Each job test (choosing an address and city, version upgrade, the open-app ad) starts its own stub server, and each repeats the same first-run taps from launch to home. Each also keeps its own reflective clearing of the app's static singletons. That is a lot of copied setup. The tests also leave behind whatever they put into the server, such as users, ads and versions, and they leave the app open. The job tests should share one server for the run and one first-run path. Each test should undo its own traces, so the tests stay independent and the setup lives in one place.

Today ChooseAddressAndCityTest starts a StubServer in @BeforeClass and points RetrofitClient.BASE_URL_PROPERTY at it. In @Before it calls a local newProcess() that nulls static fields by reflection: RetrofitClient's instance and faceClient, UserManager's currentUser and apiService, LocationHelper, CityManager and EventBus's defaultInstance. It then adds a user, sets it as current, builds a new Device, launches, taps "同意", "去授权" and Device.ALLOW, swipes left four times, taps "立即体验" and checks that HomeActivity is on top. VersionUpgradeJobTest and AdvertisementJobTest copy the same launch sequence and their own clearStatics(). Every test class pays for its own server and reflection helper, and nothing removes the user, ad or version a test creates.

I want one place that owns this. A shared JobRun in a jobs package keeps a single StubServer per Robolectric sandbox. It starts on first use, and a shutdown hook stops it. JobRun.device() clears the statics a new process would not have and hands back a Device. JobRun.firstRunToHome and firstRun perform the first-run taps, and JobRun.step(device, target) does a tap plus idle. The base URL property has to be set before the network client is built, so the server start belongs there too. I considered a common base class with @BeforeClass, but the server would still be per class. Static helpers called from field initializers keep the shared server lazy and also work for tests that need to set up server state before the first run, such as the upgrade and ad tests.

In this class, device and state become final fields taken from JobRun. toHome adds the user, sets the current User, and calls JobRun.firstRunToHome, which takes over the launch taps and probably the HomeActivity check. The class's own tap helper delegates to JobRun.step. The calls that read server.state().lastCall(...) now read state.lastCall(...).

Since the server now outlives the test, cleanup matters. An @After calls device.finishAll() so no activity of this run is still listening. In a finally block it removes the user from state.users under a lock on state, so a failing finishAll still leaves the server clean. The user may be null if toHome failed before adding it, so I guard that. The lock matters because the stub server probably serves requests on other threads.

The other job tests need the same treatment. VersionUpgradeJobTest snapshots state.downloads in an initializer and restores it afterwards, and it withdraws the version through JobRun.operator("version?clear=1"). AdvertisementJobTest remembers the openApp interval and restores it. It also looks up its ad by the id in the operator's reply rather than taking ads.get(0), since other tests may have left ads before it. Any further job tests probably need a look for the same copied setup.

A test should pin down the behaviour that counts. Each job test has to pass no matter which job test ran earlier in the same sandbox, and the shared state has to return to what it was before the test: no leftover user, ad or version, and downloads as before. This test keeps its existing checks. The keyword search must reach getAddress with cityName 北京. The city list must be requested with type "end". After choosing 上海, the search must carry cityName 上海.